The form cell delegates, such as the input cell, the yes/no radio cell, the hyperlink cell and the option chooser, call their null checks, equality tests and lazy module holder through helpers with unclear names like `w2.d_2.o`, `w2.d_2.j` and `q5.a_2.y`, and declare a field of type `lk.d_2`. Nobody reading these classes can tell what those calls do without tracing them. I want these classes to use the standard Kotlin runtime equivalents directly, with the same behaviour, so the code reads plainly and is easier to maintain.

In `InputCell` the module holder is a field of type `lk.d_2`, built in the constructor with `q5.a_2.y(InputModuleFactory.INSTANCE)`. `onCreateViewHolder` reads it through `getValue()`, so each holder gets the lazily created `InputModule`. The methods are guarded by calls whose names say nothing. `w2.d_2.o(x, "name")` is used on incoming arguments such as `items`, `parent`, `data` and `module`. `w2.d_2.n(x, "expr")` is used on values returned from calls, such as `itemView` and the inflater result. `w2.d_2.l(x)` is a bare non-null assertion on `context` and `editText` before the `InputFieldBuilder` is built. `w2.d_2.j(a, b)` is a null-tolerant equality test, used for the "Account" field-type check and in `InputModuleData.equals`.

The need is readability and clear dependencies. From how each helper is used, each has a plain equivalent in the Kotlin runtime. `o` is `Intrinsics.checkNotNullParameter`, `n` is `checkNotNullExpressionValue`, `l` is `checkNotNull`, `j` is `areEqual`, and `q5.a_2.y` with type `lk.d_2` is `LazyKt.lazy` returning `kotlin.Lazy`. Calling these fully qualified makes each check say what it does. It also removes the dependency on the unclear helper classes from this file.

I could wrap these checks in small local helpers, or replace the parameter checks with `Objects.requireNonNull`. Neither is better. Local helpers only add another layer to read. `requireNonNull` would change the exception type and message that callers and crash reports may depend on. Calling the `Intrinsics` methods directly keeps exactly the same semantics, argument names and message strings, such as "from(parent.context)" and the shortened inflate text. Writing them fully qualified also avoids new imports and possible name clashes in files that import heavily. The same substitution is being made in `YesNoRadioCell`, `HyperlinkCell` and `OptionChooserAdapter`, so the delegates stay consistent.

Edge cases are mostly about keeping behaviour the same. `areEqual` must treat `null` on either side without throwing. When `config` is null the field type is null, and comparing it to "Account" must stay false so no max length is applied. `InputModuleData.equals` must still treat two instances with null `data` as equal. The field type changes from `lk.d_2` to `kotlin.Lazy`. Anything outside these classes that reads `moduleLazy` or `moduleProvider` through the old type would stop compiling, so those usages still need a check. `getValue()` still exists on `kotlin.Lazy`. The lazy value must still be created once and shared by every holder, as the existing comments describe. Other opaque calls, such as `androidx.activity.result.d_2.D` and `el.i_2.q0` in the sibling cells, are not part of this substitution and probably deserve their own review.

Beyond these four delegates, the other cells built on the same pattern probably use the same helpers and should be converted the same way. The build must actually have the Kotlin standard library on the classpath. Since these classes already run with Kotlin-style checks, that is very likely, but I want to confirm it before relying on it.

Tests should fix the behaviour rather than the call sites. `isForViewType` should return true only for `InputModuleData` items. Passing null for `items`, `parent` or `module` should still throw with the parameter name in the message. Two `InputModuleData` instances with equal or both-null `data` should compare equal. Repeated `onCreateViewHolder` calls should hand out the same module instance. Binding an "Account" field with a null or zero length config should leave the max length unset.